The my-content entries are built as a badge and then converted into a search result badge by copying fields inside a visitor hook. That duplication is fragile. Entity badges and search result badges should share one badge abstraction, so my-content entries can simply be search badges. Code that builds badges must keep working.

Today EntityBadge is a concrete class extending SimpleEntityInfo. It holds the linked entities and the last public version. MyContentEntity extends it and, in invite, builds an EntitySearchResultBadgeModel by copying each field. I'm turning EntityBadge into an interface over EntityInfo, keeping the GET_START_AT and GET_END_AT functions. EntitySearchResultBadgeModel then implements it, and getLastPublicVersion returns its stored version. That lets MyContentEntity extend the search badge directly. Changing MyContentEntity's superclass alone wouldn't work, because it can't extend both classes.

With EntityBadge now an interface, nothing can call new EntityBadge, so the old fields and constructor move into a concrete SimpleEntityBadge. In this service, the badges built in the membership loop wrap a SimpleEntityBadge inside EntityBadgeWithRole. EntityVersionServiceImpl gets the same swap. EntityBadgeWithRole still needs a check that it accepts the interface type. GWT serialization of SimpleEntityBadge should also be checked. A test should confirm that linked entities and the last public version come through unchanged.